Remove the casts that the compiler and lint already flag as redundant, such as casting a String map value to String or an iterator entry to the type it already has. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In the item-click handler, the adapter items are already cast once to Map<String,String> under @SuppressWarnings("unchecked"). After that, the code still wraps each get call on that map in a cast to String. This applies to diqu, stopName, id, location_x and location_y. Because the map's value type is String, those casts do nothing at runtime and only add warnings. Dropping them leaves the same strings flowing into selectCity and into the intent extras for DlssActivity. The unchecked cast from getItem stays, because getItem returns Object and the narrowing is still needed there.

The same cleanup probably belongs in the other activities. Their SOAP request builders cast iter.next() to Map.Entry<String,String> even though the iterator is already typed that way, so I will sweep those too. Nothing here changes logic, so the build itself is the check. It should compile with the same selection and navigation behaviour and with fewer redundant-cast warnings.